When the browser is opened without an internet connection, it shows the no-internet panel and does not load the requested page. That part works. But when the network comes back, the page still does not load: the user has to retype or resubmit it. The page that could not load should load by itself once connectivity returns, and the no-internet panel should then disappear.

Today the BR15 test only checks the offline half. It strips the capabilities off the active network, submits /a, and asserts that the panel is visible and that /a got zero hits. It never checks what happens when the network returns, so nothing protects the behaviour users actually want. I want the browser's network callbacks to remember the URL that was refused. When the default network becomes available again, they should hide the panel and load that URL. Emptying the capabilities on the network does not drive those callbacks the way the system would, so for the test I'm switching to the shadow's setDefaultNetworkActive. Turning it true and then false makes the system report a default network and then lose it. I call idle before submitting so the loss is processed before the URL arrives.

The test should first confirm the offline state: the panel is shown and there are no hits after idle(500). Then it sets the network active again and waits for /a. It should pin down that /a is hit exactly once, not loaded twice by the retry, and that the current entry is /a. Last, the panel must be hidden. The ShadowNetworkCapabilities import is no longer needed.